Several reducer and dispatch classes, including the StateReducer, refer to everyday Kotlin runtime pieces through short, unclear names: the unit return value, null-safe equality, and the four-argument function type passed as Compose lazy-list item content. Readers can't tell what these calls do without chasing each alias, and the code is hard to review or change. The same names appear across the editor, collage and album modules. The code should use the standard Kotlin runtime types directly, so intent is obvious at each call site and behaviour stays exactly as it is.

Right now StateReducer's invoke returns n.a from every branch that finishes normally. That covers the bitmap cache callback in case 0, each exit of the item-click path in case 1, and the lazy grid setup in case 2. It compares values with j.a, both when checking holder.config.selectStyle against "none_style" and when gathering HeadphoneInstance entries whose group matches. It also casts the result of ComposableLambdaKt.composableLambdaInstance to p_2 before passing it as the item content to scope.items. From how they are used, n.a is the unit value, j.a is null-safe equality, and p_2 is the four-parameter function type that lazy-list item content expects. The names just don't say so.

These should be kotlin.Unit with Unit.INSTANCE, Intrinsics.areEqual, and kotlin.jvm.functions.Function4. Keeping local helpers with clearer names would still leave a layer of indirection, and Kotlin callers of these Function1 implementations expect kotlin.Unit back anyway. Using the runtime types directly removes the guessing. I'm leaving the function.Function1 import and the th.m_2 and th.w imports alone for now; they need their own look and aren't part of this rename. I'm also changing the local variable declared as n result in case 1 to Unit so its type matches what it holds.

Behaviour must not move. Intrinsics.areEqual is null-safe, which matters because selectStyle may be null, and it compares strings by equals, not by identity. I'm assuming j.a behaved the same way, and I'll confirm that before relying on it. Case 1 has to keep all its branches. A layout that is disabled and not clickable returns without posting. In the none style, a DisableItemConfig whose enabled is false toasts its message and returns before EventBus.post. Otherwise the click is handled and the event is posted in either style. The Function4 cast has to be a type LazyGridScope.items accepts, which it should be if p_2 was that interface.

The same aliases appear in PanelDispatchFunction, DispatchFunction, MaterialBindAction and other files, so they all need the same treatment. In DispatchFunction, function.o becomes Function3. In MaterialBindAction, the captured di.z and di.v_2 holders become Ref.ObjectRef and Ref.BooleanRef. Every cast and declared variable type there has to be updated along with the imports, and I'll review each of those sites by hand. Once all of them are converted I'll check whether the old alias types are still referenced anywhere.

A test should pin down the click semantics of case 1. A disabled, non-clickable layout must post no event. In the none style, a disabled config must toast and post nothing. An enabled item must be handled and post exactly once. Every branch should return Unit.INSTANCE. For the headphone path, a test should show that instances whose group equals the target but is a different string instance still count as the same group. A compile-level check that scope.items accepts the Function4 content would catch any type mismatch in the grid case.